Clearing a bit or setting a bit to one in the repair view breaks for recordings that are not at the usual rate. At 48000 Hz the edit fails outright. At slower rates a written 1 may not decode. Repairs should work at any sample rate.

The code that zeros a bit and the code that writes a bit both compute `conversion` as the int cast of 1.0 / `mSample.getRateMultiplier()`. For a recording faster than the reference rate, the multiplier probably exceeds 1. The quotient then truncates to 0, and dividing `mWaveValues.length` by it throws. Clamping `conversion` to at least 1 with `Math.max` stops that in both places. A faster recording then gets the full reference wave, which is a bit short in time but still decodable. Real resampling would be a bigger change than I want here.

The write path has a second flaw. It computes numWaves times the wave length, then divides by `conversion`. When the wave length doesn't divide evenly, the total is not a whole number of waves. I want each wave rounded up first and then multiplied by numWaves, so the bit stays 4 or 9 complete waves. I'm leaving the gap calculation as it is.

A test should load recordings at 44100, 22050 and 48000 Hz and pick a 0 bit that comes before a 1. It should then clear and set bits, undo and redo, and check that the sample and the decoded bytes round-trip.